When a project sets an exclusion filter, such as "*.md;*.js", a full analysis run still reads every committed file into the git log and counts those files as entities. The filter gets ignored. Files the project excludes should be left out of the analysis log and the entity count, so that results reflect only the code the user asked to analyse.

The runner's run-analysis mines each repo path with `mine`, passing the analysis start date, and collects every change into one list. That list then becomes the log and the entity count. The project's exclusionfilter value is never applied on this path. So README.md and b.js end up in git_log.csv next to A.java. The fix belongs right after mining: drop any change whose file matches the filters, before the list is returned. Filtering there covers every repo path in one place. I want to use the shared `Vcs.excludedByFilters` check against the project, not parse the semicolon-separated patterns in the runner. That keeps the runner matching files the same way the rest of the VCS code does, though I still need to check how that helper matches the repo-prefixed file names, like "filtered/A.java".

The test builds a separate repo called "filtered" with three commits: a Java file, a markdown file and a JS file. It creates the project through the defaults and project-db functions with exclusionfilter "*.md;*.js", resolves it, and runs the analysis. It expects :ok, exactly one entity, and a git_log.csv of two lines, a header plus one row starting with "filtered/A.java,". The shared `repo` field has to be restored afterwards so that later tests are not affected.